Collecting a company is stored as a flag on the company record itself. Once one user taps 收藏 on a company's page, that company looks collected to everyone who opens it, and people who never collected it are offered 取消收藏 instead of 收藏. The same shared state probably affects customers collected under 热门. Collected state should belong to each user: the collector sees 取消收藏 when the page loads again, and any other user still sees 收藏. Without this, a user's collection list and the labels shown to them reflect other people's actions.

Right now the company home test seeds each company with `collect:0`. After tapping 收藏 and waiting for the "收藏成功" toast, it checks that the stored company's `collect` field has become 1. That assertion matches the bug. Collection is written onto the shared company record, so any user who fetches that company afterwards gets the same collected state, whoever they are. The ⋯ menu label on `CompanyHomeActivity` presumably reads from that value.

The fix should tie collection to the signed-in user, not to the company. I could keep a `collect` field on the record and flip it per request, but that still shares one value across everyone, which is exactly the problem. So the test data should stop supplying `collect` at all. The fixture in the year-report test and in `CompanyMoreTest` both need `collect:0` removed, because otherwise they seed a field that should no longer be meaningful. Whatever decides the label should work it out from the current user's own collections. I still need to check exactly where that happens on the backend side.

The test should check behaviour, not a store field. After collecting, I'll wait until the ⋯ menu, opened again, labels `R.id.tv_collection` as 取消收藏. The page has to fetch again before the label changes, so the menu click belongs inside the `Backend.idleUntil` condition, not before it. A small `collectLabel` helper will read the label from the latest popup window. Then I'll sign in as 李四, who collected nothing, open the same company, wait for the name to render, open ⋯, and assert 收藏. One edge case is that the company is deleted just before this in the test. Whether 李四's page still loads it needs a look, because the expected name must still appear.

The same issue applies to customers under 热门. There, a test should have 李四 collect a customer and see 已收藏, and then 陈明 should see only 收藏. A companion check that the hot customer opens on its 客户详情 for a user who did not create it confirms that per-user ownership doesn't block viewing.